Listeners never receive CTS, DSR, RI or carrier-detect events on this serial port, even after registering with notifyOnCTS and the matching calls. Those modem-line changes should reach the listener, and each event should carry the line's actual current state. Code that watches hardware handshake or a ringing modem depends on seeing these transitions.

In the notify thread's event handler, the EV_OTHER branch checks only output empty, break, overrun, parity and framing. The OnCts, OnDsr, OnRi and OnCd flags exist, but nothing checks EV_CTS, EV_DSR, EV_RING or EV_RLSD, so those bits are dropped. I will add those checks right after output empty, which keeps a fixed firing order. Each one reads _getCommStatus and masks with its MS_*_ON bit. The constant false/true pair the other events pass would be wrong here, because a line can drop as well as rise. The event only tells me that the line changed, so I pass the state I read as new and its opposite as old. The comment on EV_OTHER ordering and the constructEvent javadoc both need updating.

The test enables notifyOnCTS on port b and reaches the private notifyThread through reflection. It calls EventHandler(0x8), which is probably the EV_CTS bit, and checks three things: the event type is CTS, getNewValue equals isCTS(), and getOldValue is its negation.